On the friends list screen, losing the network leaves the UI stuck. If there is no connection when suggested users load, when social friends load, or when "follow all" is tapped, the user sees the no-internet snackbar but the progress indicator stays up. For suggested users, the list also stays marked as loading and the page count moves forward as though the request had worked. Each of these paths should go back to a usable state: no lingering spinner, and a later retry should work once the connection is back.

Right now getSuggestedUsers, getSocialFriends and the follow-all handler each call TSUServerRequest.checkForConnection. When it fails, they only call showSnack with the no_internet string. The follow-all path calls showProgress just before that check, and its own comment says the progress is never hidden when offline. The two loaders are probably reached with a progress indicator already up, from the first load or from list pagination, and nothing on the offline branch clears it. The network callbacks presumably do the cleanup, but they never run when we bail out early.

The fix is to call hideProgress on every offline branch, right before the snackbar. Suggested users need more. The paging list view is probably flagged as loading when it asks for the next page, and the page field has probably already been advanced to the page being requested. So I also call listView.setIsLoading(false) and set this.page back to page - 1. That way the next scroll requests the same page again instead of skipping it. getSocialFriends resets the list view's loading state only on the online branch and does not page, so hideProgress alone covers it there. In follow-all I keep the existing showProgress call and hide it right away when offline, and I reword the comment to match.

A test should pin down a few things. With the connection check failing, each of the three entry points should leave no visible progress and should show the snackbar. For suggested users, the list should no longer be loading and the page value should be one less than the page that was requested, so a later retry asks for that same page.